The mail-failure test submits five forms in a row, from the funds screen through to Join Us. Each time it waits for the "not sent" failure message, then goes straight to the next screen and leaves the error dialog open. A user would dismiss that dialog first. Each screen should be checked on its own failure report, and no dialog left over from an earlier screen should be able to satisfy a later wait.

At present, after each submission the test calls until(notSent) and moves on. The failure dialog, which has a neutral button, stays showing. My worry is that the next until(notSent) may be satisfied by the previous screen's dialog, which is still up. If so, a screen that never reports its failure would still pass. This probably depends on how until and dialog() find the latest dialog in StandInTest, so I should check that. Either way, open dialogs piling up behind new activities is not what a user would see.

The fix is to press DialogInterface.BUTTON_NEUTRAL right after every until(notSent), including the last one after the Join Us submission, so nothing is still showing when the test ends. I prefer pressing the real button over resetting shadow state. Pressing it goes through the same dismiss path a user would, and it matches how AccountTest already dismisses its failure dialog. In AccountTest I am also moving that press into the shared toldOfTheFailure helper, so every caller dismisses the dialog rather than just one. With the dialogs reliably closed, the new PaymentTest check makes sense: it asserts that no dialog is showing after a gateway error page, and only a toast appears. The test should make sure each of the five screens in the mail test shows its own failure message.